The Thumbnail serializer is full of casts that do nothing. StringSerializer.INSTANCE is cast to KSerializer, encoder and decoder are cast to Object before getClass(), and null is cast to SerializationConstructorMarker in the constructor call, which also needs an import. The sibling serializers for tags, chapters and chapter lists have the same noise. We want these serializers to read as plain Java without the clutter, and their serialization and deserialization behaviour must stay exactly the same.

ThumbnailSerializer currently casts StringSerializer.INSTANCE to KSerializer before wrapping it with getNullable. It writes ((Object) encoder).getClass() and ((Object) decoder).getClass() as null checks. It builds the result with new Thumbnail(mask, str, (SerializationConstructorMarker) null), and the only reason for the SerializationConstructorMarker import is that cast. None of these casts changes which method is picked or what runs. StringSerializer.INSTANCE is probably already a KSerializer, getClass() works on any reference, and a bare null should still resolve to the serialization constructor as long as Thumbnail has no other three-argument constructor that could also take null as its last argument. That constructor overload is the one thing I need to check. If a second constructor accepts an unrelated reference type in that position, dropping the cast makes the call ambiguous and the build fails.

I am dropping the casts and the now-unused import rather than restructuring the code, because this is cleanup only. The nullable src handling, the mask bookkeeping and the getClass null checks on encoder, decoder and thumbnail all keep the same shape. The same edits apply to TagSerializer, ChaptersSerializer, ChapterListSerializer, MangaTitleSerializer and ViewerImagesSerializer so they stay consistent. A round-trip test should pin this down: a Thumbnail with an explicit null src and one with a real src both encode and decode unchanged, and the mask passed to the constructor is unchanged.